Fee plan rule amounts that carry cents, such as 1250.75, lose their fractional part when they are loaded from the server. The 1250.75 shows up as 1250. Users then see, and may be charged on, wrong totals during registration and re-registration. The full amount from the server should be kept everywhere it is shown.

Right now this adapter reads "totalAmount" with optInt, and the comment above that line already admits that 12.75 becomes 12. The value goes into FeePlanRuleDto, whose totalAmount is an int, so the fraction is gone before anything reaches the screen. Fixing only the parsing won't help while the DTO holds an int. So I'm making the DTO field, its constructor parameter and getTotalAmount doubles. Then every place that builds the DTO has to pass a double: this adapter, RegistrationMainActivity, RegistrationUpdatePaymentPlanActivity, and RegistrationPaymentPlanActivity, both its rule loop and the "Select" placeholder, which becomes 0.0. I'm using optDouble with an explicit fallback of 0, so a missing key still gives 0, the same as optInt did.

Any caller of getTotalAmount that formats the value or does int arithmetic with it still needs a look, because those callers will now get a double. A test should check that 1250.75 survives parsing, that a whole number like 1250 still comes back as 1250.0, and that a missing key yields 0.